The analytics factory's CDP-client branch still casts its first provider to AppCdpConfig. It should cast to AppIdentifiers, the type that now carries the product name the CDP credentials are chosen by. Its unmatched-enum fallback should report through the same helper the other factories use.

In case 4, AnalyticsFactory takes firstProvider's value as an AppCdpConfig and secondProvider's as a CdpEnvironmentConfig. It then chooses credentials by product name, and the environment decides which set applies. The comment there says credentials depend only on the product name. AppIdentifiers holds exactly that as its productName field, typed AnalyticsProductName. So I cast to AppIdentifiers and leave the rest alone. Whatever is bound to firstProvider still needs a look, because it has to hand back an AppIdentifiers or the cast fails when the branch runs.

The switch's default branch calls ErrorReporter.unexpectedBranch() and then returns null. I switch it to Errors.noWhenBranchMatched() and keep the null return, so behaviour stays the same. A test should run each product name through this branch and check the credentials it picks and the named values that return null. It should also check that the fallback still gives null and doesn't throw.